The location settings helper cannot be built or read against the published Google Play Services location and tasks libraries. It reaches those libraries through single-letter methods and fields whose meaning is unclear. It needs to use the documented public API instead, with the same behaviour as today:
- a high-accuracy request with a 5000 ms interval and a 2000 ms fastest interval
- success reported through the callback
- on status code 6, a resolution dialog started under request code 1104

This matters because no one can maintain, upgrade or check this location flow while its library calls are unreadable. The sibling location and messaging classes need the same cleanup.

The constructor currently gets a settings client through `LocationServices.b(context)`. It configures the `LocationRequest` through `h`, `j` and `i`, and it builds the `LocationSettingsRequest` by calling a four-argument constructor with the request list, `false`, `false` and `null`. The check calls `settingsClient.a(settingsRequest)` and attaches activity-bound listeners through `a`. Those listeners override methods named `a`. The failure path reads the status through `((ApiException) exception).b.c` and starts resolution through `resolvable.a(activity, 1104)`. None of these names say what they do, and they are probably not what the published library exposes. That leaves the class unreadable and likely unbuildable against it.

I am mapping each call to its documented counterpart:
- `getSettingsClient` for the client
- `setPriority`, `setInterval` and `setFastestInterval` with the same values (high accuracy, 5000, 2000)
- `checkLocationSettings` for the check
- `addOnSuccessListener` and `addOnFailureListener` with the activity still passed first
- `onSuccess` and `onFailure` as the overridden methods
- `getStatusCode()` for the status
- `startResolutionForResult` for the resolution

For the settings request, I use `LocationSettingsRequest.Builder` with `addAllLocationRequests`, not the raw constructor. The constructor's extra arguments are unexplained flags. The builder's defaults probably match the two `false` values and the `null`, but I should confirm that the resulting request does not suddenly ask for BLE or always-show behaviour.

Some behaviour has to stay exactly as it is. The cast to `ApiException` still throws `ClassCastException` for any other exception type, and the comment keeps saying so, now naming the type plainly. Status 6 still casts to `ResolvableApiException`, and the request code stays 1104, so the activity's result handling keeps matching. A `SendIntentException` is still only logged, and the callback is not told. The redundant null check before adding the request to the list stays as well; this is a renaming effort, not a behaviour change.

The same mapping has to be applied in the sibling classes: `LocationTracker`, `LocationFetcher`, `SettingsFailureListener`, and `FcmTokenListener` (`onComplete`, `isSuccessful`). Stray imports of the unclear task types also need to go. A test should pin down three things:
- The built request has high-accuracy priority with intervals of 5000 and 2000.
- A successful settings task invokes the callback with `true`.
- A failing task carrying an `ApiException` with status 6 calls `startResolutionForResult` with request code 1104.

The tests also need to confirm that the listeners really override the interface methods, so the callbacks fire rather than sitting unused.